The recharge screen's view-building code has leftover clutter that makes it harder to read. There is a throwaway local variable that only aliases the content layout before the scroll view is attached to it, and the four amount buttons cast each price label to CharSequence when setting their text. I want this tidied up with no change to what the screen shows or how the price labels are applied.

Where the header and scroll area are built, `contentLayout1` is assigned from `contentLayout` and used once, to add the scroll view. It never diverges from `contentLayout`, so calling `contentLayout.addView(scrollView)` directly does the same thing with one less name to follow. The scroll view's setup (background, hidden scrollbar, clickable, weighted layout params) stays as it is. Further down, the price-label block applies server labels only when `AmountStore.prices` is non-null and holds at least four entries. Otherwise the default 0.99/9.99/49.99/99.99 texts remain. Each of the four `setText` calls casts its element to `CharSequence`.

Dropping those casts is only correct if `AmountStore.prices` is declared with a String (or CharSequence) element type. If it were a raw list, `get` would return Object, and no `setText` overload accepts that, so the build would fail. I need to check that declaration first. I keep the `>= 4` guard and the index-to-button mapping exactly as they are. Nothing else should need to change. A test can confirm that with four or more prices the buttons show the first four entries in order, and that with fewer, or with a null list, the defaults remain.